Postconditions that mention null, such as \result != null, currently encode to SMT-LIB that refers to a "null" constant that is never declared, so the generated query is ill-formed. Null should be expressed in a way that matches how reference values, the result included, are actually declared, so these checks can be solved.

Right now PostconditionEncoder turns the literal "null" into a constant named null of sort REF. Nothing in the emitted script declares that constant, and references, the result included, are declared with the fallback sort Int. So a comparison like result = null mixes an Int variable with an undeclared REF symbol, and the solver probably rejects the script. Declaring a null constant and a proper REF sort is one alternative, but every reference variable is already Int. Switching them to REF would ripple through the declarations, so I encode null as the Int literal 0 instead. The class Javadoc table needs the same update, showing (not (= result 0)).

PreconditionEncoder has the same null-as-REF issue. Its variables also lack the _0 suffix that parameters are declared with, so it needs a matching fix. A test should check that \result != null yields (not (= result 0)) with Int sort, and that no "null" symbol appears in the output. One edge case follows from this encoding: a reference equal to 0 cannot be told apart from null.